The third setup-profile step cannot get its view model through Hilt. The second step's view model is registered with the generated view-model component and backed by the stepper repository, but the third step's is not, so asking Hilt for it in that screen fails at runtime. The third step's view model should be registered the same way: created with the stepper repository, listed in the component's view-model map and in its key set, with the stated counts kept correct. The profile setup flow should then get past its third step without crashing.

Right now the view-model component's initialize method hands out SwitchingProvider ids from 0 to 80, with no gaps: 19 go to repositories and 62 to view models. getHiltViewModelMap builds a map sized for 62 entries, and getViewModelKeys fills a 62-slot array from six single keys and a copied array of 56 factory keys. The second setup step's StupUpProfileTwoViewModel appears in each of these places. Nothing exists for the third step's view model, so Hilt has neither a key nor a provider for it, and resolving it from the fragment fails.

The cause is only missing registration. The fix is to wire the view model through the same four points its sibling uses. These are a provider field, a SwitchingProvider id, a case in the switch that builds the instance, and an entry in both the map and the key set. The component's own comments say a new entry takes the next free id, and that is 81. Reusing an id would make two fields share a selector and one view model would quietly resolve to another. I could slot the new provider into the middle of the numbering beside the step-two one, but every later id would then have to shift. Appending 81 after userProfileViewModelProvider touches nothing else, so I update the comment to say the last ids are 80 and 81.

For construction I pass provideStepperRepositoryProvider.get(), the same as StupUpProfileTwoViewModel, since both steps work against the stepper repository. The view-model provider stays a plain SwitchingProvider, as the comment above the view-model entries says these are never wrapped. Only the repositories go through DoubleCheck. The switch gets case 81 calling the new factory method, placed before default. Default throws AssertionError with the id, which is exactly what an id with no case would hit.

The counts need care. The map's expected size goes from 62 to 63, and so does the comment that quotes it. In getViewModelKeys the array length becomes 63, the copied count 57, and the arraycopy length 57, which fills indexes 6 through 62. The comment there warns of two failures. If I add to the factory array without raising both numbers, the last key is dropped silently. If the numbers run ahead of the array, the copy reads past its end and throws ArrayIndexOutOfBoundsException. I also update the count quoted in the comment on getHiltInternalFactoryFactory.

Ordering follows the existing rule: entries run alphabetically by class name. StepUpProfileThreeViewModel sorts after StartTalkViewModel and before StepperViewModel, because uppercase U comes before lowercase p. I put it there in both the map and the key array, so the two lists stay parallel and easy to check. The map key is a hand-written string and does not follow renames. It has to be exactly com.fendatra.app.ui.fragment.stepUpProfileThree.StepUpProfileThreeViewModel, matching the package in the new import, and it must not collide with any other key.

A test should resolve the third step's view model through Hilt in SetupProfileThreeFragment and check that it is created without an AssertionError or a missing-key error. It should also check that the view-model map has 63 entries and that the key set has 63 distinct keys including the new name, which catches a wrong size or a dropped last key. It should confirm that the second step's view model still resolves, and that no two provider fields share id 81.